The callback object we hand to the ads SDK forwards full-screen show failures and dismissals, but the banner needs its load outcomes instead: load failed and loaded. The holder's callbacks should also use the standard Kotlin one-argument function type, so Kotlin code can assign plain lambdas rather than going through the old `UnaryCallback` interface.

Today `FullScreenCallback` overrides `onAdFailedToShow` and `onAdDismissed` from `FullScreenCallbackBase`. It reads `holder.onFailed` or `holder.onDismissed`, skips the call when the field is null, and otherwise invokes it. The failure path passes the `AdFailure`; the dismissal path passes the holder itself. Those events are the wrong ones for a banner, so nothing fires when the banner finishes loading or fails to load.

I will override `onAdFailedToLoad` and `onAdLoaded` instead. `@Override` forces me to confirm that the base class declares both. I keep the same null-check-then-invoke shape and the same arguments: the error on failure, the holder on success. Show and dismiss events are no longer forwarded at all. I am keeping the field names `onFailed` and `onDismissed` so existing assignments still compile. Renaming them would touch every caller, and `onDismissed` now fires on load, which is confusing and worth revisiting.

In `CallbackHolder`, both fields change from `UnaryCallback` to `kotlin.jvm.functions.Function1`. Any callers that still build `UnaryCallback` instances need a look. A test should check that:
- a load failure delivers the `AdFailure` to `onFailed`;
- a successful load hands the holder to `onDismissed`;
- null fields are ignored without error.